When a module whose sign is "hospital_list" has no "attrs/showOrderFunctions" entry in its configuration map, building its fragment crashes the app with a null dereference. A missing attribute should not crash. The app should still pick a fragment, falling back to the same choice it makes for any value other than "0".

In both places where ConfigureUtils maps a sign to a fragment, the "hospital_list" branch calls map.get("attrs/showOrderFunctions").equals("0"). If the configuration leaves that key out, map.get returns null and the call throws a NullPointerException, so the whole fragment build fails. Other branches in this class read attributes through getMultiValue with a default. I'll use that here too, with an empty-string default, and put the literal first: "0".equals(getMultiValue(map, "attrs/showOrderFunctions", "")). I'm assuming getMultiValue behaves like a get-with-default. I should check how it treats a value that is stored but empty.

The default decides the fallback. An empty string doesn't equal "0", so a missing key leads to HospitalFragment, the same as any non-"0" value. That keeps the current split of "0" meaning HospitalListFragment and everything else meaning HospitalFragment. The same code appears in two methods, so both need the change. A test should cover three cases: a "0" value gives HospitalListFragment, "1" gives HospitalFragment, and a missing key gives HospitalFragment without throwing.